The shared room test helpers and room tests sit in a package named after a chapter number, p07. Later test packages import from it as if it were a common module. The room tests should live in a package named for what they cover, so the shared helpers are easy to find and the numbering stops implying an order.

This p08 test reuses helpers from the room tests: `enter`, `waitFor` and `waitForPushedInfo` from `EnterRoomTest`, `party` from `RoomLabelsTest`, and `request` from `SeatsTest`. All of them are static imports from `com.melnotia.maimai.p07`. The p07 package has really become the home of shared room fixtures, and the numbered name hides that. I'm renaming the package to `com.melnotia.maimai.room` rather than copying the helpers into each consumer, which would duplicate setup logic across p08, p09 and p13.

The moved files get a new package declaration and updated self-imports. Every consumer needs its static imports repointed, and other files I haven't opened probably need the same edit, so I'll search for any leftover `maimai.p07` references. Nothing else in this file changes; the imports keep their order after `org.junit.Assert.assertEquals`. No behaviour changes, so the check is that the test sources compile and the existing tests still pass.